DiscoveryShelfSerializer does not fit kotlinx.serialization's own serializer contract. It implements a local interface, exposes its element serializers under a non-standard method name, and wraps optional elements with a project helper. In serialize, the int element and the default-encoding checks go through calls whose meaning is unclear. On an unknown element index, deserialize calls a helper and then returns null. I want this serializer, and its siblings, to behave like a standard generated serializer. Optional elements 7 to 16 should follow the library's per-element default rules, and unknown fields should fail clearly instead of returning null.

Today DiscoveryShelfSerializer implements ChildSerializable and exposes its element serializers through typeSerializers(). Elements 7 to 16 are wrapped with AppUiUtils.asStableWrapper there. In serialize, element 4 is written with beginStructure.j(4, missingCount, serialDescriptor). Each optional element is guarded by beginStructure.e(serialDescriptor) or a non-null check. That guard is my main concern. It takes only the descriptor and no index, so it cannot answer the question per element. Every optional field from form to window gets the same answer, whatever the format's policy is for that slot. What j and e actually do is unclear from their names, and I don't want the encoding path to depend on them.

The fix is to speak the library's API directly. The class should implement kotlinx.serialization's GeneratedSerializer, and the array method becomes childSerializers(), the name that interface expects. Each optional slot uses BuiltinSerializersKt.getNullable instead of asStableWrapper, because the library's nullable wrapper is what its encoders and descriptors understand. The int element becomes encodeIntElement(serialDescriptor, 4, missingCount). Each optional guard becomes shouldEncodeElementDefault(serialDescriptor, n), with n matching the element index actually being written: 7 for form through 16 for window. I'll match each index against the encodeNullableSerializableElement call beneath it, since a wrong index there would be silent.

In deserialize, the default branch currently calls SerialUtils.unknownIndex(index) and then returns null. If that helper doesn't throw, the caller gets a null DiscoveryShelf with no explanation. I'll replace both with throw new UnknownFieldException(index). Decoding an unknown element then fails the way the library's own serializers do, and endStructure is never reached with a half-built object.

I could keep ChildSerializable and have it delegate to the library types. But that keeps two contracts alive, and the library would still not recognise this class as a generated serializer. The sibling serializers I'm touching, LibraryFoldersResponseSerializer, CreateRequestSerializer and SubtitleTrackSerializer, get the same treatment. They switch to GeneratedSerializer and childSerializers(), throw UnknownFieldException, and use BuiltinSerializersKt.getNullable; SubtitleTrack's lazy array type also becomes kotlin.Lazy. So the whole set moves together rather than one class diverging. This file needs explicit imports for kotlin.Lazy, the kotlinx serializer, descriptor, encoding and builtin types, and the internal String, Int, Long and Boolean serializers. Any remaining uses of ChildSerializable, typeSerializers, SerialUtils.unknownIndex and asStableWrapper elsewhere in the project still need a look. So do comments here, such as the class header naming typeSerializers and the default-branch comment pointing at SerialUtils.unknownIndex.

The order of entries in childSerializers stays as it is. It still follows element-index order, with lazyArr slots 1, 11 and 14 supplying the serializers for those same elements. Only the wrapper on slots 7 to 16 changes, so the descriptor, both switch blocks and the array keep agreeing.

A test should round-trip a DiscoveryShelf with all optional fields null and with all of them set. It should do this under a format configured both to encode defaults and not to. The non-null optional fields must always appear. The null ones must appear only when that element's default is meant to be encoded. A second test should feed an input carrying an element index outside 0 to 16 and assert that UnknownFieldException is thrown rather than a null result. A third should check that childSerializers() returns 17 entries, and that the descriptors at 7 through 16 are nullable.